Tapping a lesson cell in the one-week course view opens a detail dialog whose "时间:" line shows the start and end as month and day, not as clock times. Students cannot see when the lesson begins and ends. The same screen and the other course and one-to-one screens also choose their backend endpoint by bare numbers such as 8 or 5, and test for "no network" by comparing against 0. That makes the code hard to read and easy to break. The dialog should show a start–end time range, and every screen should keep calling exactly the same endpoints.

In the week view, the grid's item click handler uses the pager's current item to build a string key of item*42+arg3. It then looks that key up in CourseSubjectUtil.pageviewGridMap and builds a message from the course fields. The last part of that message is the time range. The handler parses _STARTTIME and _ENDTIME as epoch longs into Date objects, then formats both with CourseSubjectUtil.format_md. That formatter's name points to a month-day pattern, and it is the cause of the bug: the user gets a date twice, not the hours. The fix is to format both dates with an hour-minute formatter, format_hm. I still need to check whether CourseSubjectUtil already has that field or whether I add it there with an HH:mm style pattern.

While I'm in this handler, I'll drop the Integer.valueOf(item) wrapping. item is already an int, and the boxed value is unboxed again for the multiplication, so it adds nothing. Evaluation order stays the same. item*42+arg3 is still summed as an int before +"" turns it into a string, so page 1 cell 5 still gives "47", as the existing comment says. The Long.parseLong calls on the time fields stay as they are. I'm not changing how the handler treats missing values here.

The load method is named testAsyncTask, which reads like leftover scaffolding. I'll rename it to loadInterfaceCourseWeek and update its one call site in the date-range setup. Its body has three magic values. The network check compares getNetworkState against 0, so I'll compare against a named NetUtil.NETWORK_NONE. That constant must equal 0, or every screen's offline check changes meaning. The progress style is passed to doProgressAsync as 1, which is ProgressDialog.STYLE_HORIZONTAL, so naming it leaves the dialog as it is. The title and message strings only sat in locals and can be passed inline. The endpoint index 8 becomes Config.URL_COURSE_ONE_WEEK_STATE.

Named endpoint indices only help if the whole app uses them, so the other screens get the same treatment. OneToOneTranslationActivity uses 5, OneToOneHistoryActivity 4, OneToOneClassDetailActivity 2, ClassHistorylActivity 3, ClassAssistDetailActivity 7, and CourseThreeClassActivity 9 for its spinner load. Each needs a Config constant whose value is exactly the old number. Getting one wrong would quietly send a screen to another endpoint. Each of those screens also swaps its == 0 network check for NETWORK_NONE. CourseThreeClassActivity has a second loader with a type switch that needs the same pass. I should search for any remaining getInterfaceUrl calls that take a literal number.

There is also CourseSubjectUtil.getDataListView_ForCourseTwoSex, which is called per record alongside the one-view-page builder. "Sex" is clearly a typo for "Six". I'll rename it in CourseSubjectUtil and fix every caller, not just this one, or the build breaks.

Tests should pin down three things. First, given a map entry with known start and end epoch values, the dialog text ends in an hour:minute start–end range and not a month-day pair. Second, the lookup key for a given page and cell is still the arithmetic sum as a string. Third, each new Config endpoint constant equals the integer it replaces and NETWORK_NONE equals 0, so the renaming cannot change which URL a screen posts to or when it reports no network.